The run method that sizes the erase view keeps its screen width and computed bitmap height in locals called n and n2. Anyone checking the height-capping logic has to work out what each holds. The names should say what the values are, and behaviour should not change.

Right now run() sets viewWidth and viewHeight on the activity. It reads the system display width into n, scales the source bitmap's height to that width to get n2, and then sets GPS_EraseActivity.bitmapHeight to n2 when n2 <= viewHeight, or to viewHeight when it is not. The comments above the calculation already explain it, with the 1080 wide screen example. The bare names make the code harder to match against those comments. I'll rename n to screenWidth and n2 to fittedHeight. That is enough, because each is used only inside this method.

This is only a rename. The integer arithmetic, the evaluation order (multiply, then divide) and the <= comparison all stay the same. It fits with the same kind of parameter and local renaming in the listener and request classes. A test would check that bitmapHeight is still the fitted height when it fits, and viewHeight when it would go past it.